The course details presenter and "my courses" screen use two separate view contracts for the same callbacks: course list loaded, nothing more to load, and chapters ready to play. The method names differ. This duplication is confusing and easy to get out of sync. The screen, presenter and data layer should share a single curriculum view contract.

The presenter currently holds a CourseDetailsScreen as its view. It also implements PlayRecordView and CurriculumView itself, so it receives data through one interface and passes it on through another. MineCourseActivity implements CourseDetailsScreen with onCoursesLoaded, onNoMoreData and openPlayer. CurriculumView carries the same three events as showMyCurriculumList, showEmpty and showCourseChapters. I will type the presenter's view field and constructor as CurriculumView and drop the CourseDetailsScreen import. The activity will implement CurriculumView under those method names. I prefer this to keeping CourseDetailsScreen and adapting to it, because CurriculumView is the contract the data layer's callbacks will use.

The presenter's forwarding methods probably still call the old names on the view, so they need a look and a rename. Any other implementers or users of CourseDetailsScreen also need checking. The presenter is itself a CurriculumView, so it must never be handed itself as the view, or forwarding would loop. A test should confirm that each callback reaches the activity once: the list, the empty state and the chapters.